MainNewActivity carries small bits of leftover noise. The VPN check builds a Bundle that is immediately thrown away, and the banner ad id variable has a misleading name, adBannerIdComHifen. Tidy both up without changing behaviour, so the activity reads clearly and matches the other activities.

In the network callback, when the active network has TRANSPORT_VPN, the code evaluates a bare new Bundle(), calls logVpnEvent("usando_vpn", "Splash"), then calls finishAffinity(). The Bundle is never assigned or passed anywhere. logVpnEvent probably builds its own parameters, though I want to check that. So the allocation is dead and only suggests that event parameters are set up here. I'll drop it rather than wire it into the call, since logVpnEvent takes only the two strings.

Later, RemoteConfigHelper.getBannerLeitura() is stored in adBannerIdComHifen. The name reads as "id with hyphen," which says nothing about what the value is. I'll rename it to bannerId and update its one use as the first AdUnitIds argument. The remote-config source and the other two arguments stay the same.

MainDicionarioActivity has the same leftovers, so I'll make the same edits there. No behaviour changes: the VPN path still logs and exits, and the banner still loads with the same ids. There's no new logic to test, so a clean build is enough.